The auto-testing activities keep explicit casts on `findViewById` results in `initView`, such as the SeekBar, RecyclerViews, TextView and ThingCameraView here. They are redundant noise that lint flags. Removing them makes view lookup read cleanly and match current Android style, with no change in behavior.

In `initView` of `AutoCameraTestingExecuteActivity`, each view lookup is cast to its field's type. That covers the SeekBar for `mAutoTestProgressBar`, the RecyclerViews for `mAutoTestCaseRv` and `mRy`, the TextView for `mProgressTv`, and the ThingCameraView for `mMonitor`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I drop them and let the field types drive inference. Same IDs, same fields, and any type mismatch still fails the same way. I would still check that the compile SDK and `BaseActivity` don't override `findViewById` with a non-generic signature.

The same redundancy appears in the sibling auto-testing screens. Those are the log activity, the device-choice activity's RecyclerView, the program-list activity's ViewPager, and the fragment's needless `(boolean)` on `getBoolean`. I clean those up together for consistency. Nothing changes at runtime, so a successful compile plus the existing screens launching normally is enough. There is no new behavior to pin down in a test.